The journey-pattern timing code is hard to read because of its local and parameter names. The loop variable that holds each stop ID from a partial route is called `tmp`. The flag on `getTimeAt` is called `answerMode`, while `getDurationTo`, the method it calls, names the same idea `destination`. The duration it gets back is held in `v`. The same problem shows up in the neighbouring data classes, with names such as `s`, `obj`, `infoln` and `pdex`. I want these names to say what they hold so that the stop-matching logic can be followed and reviewed more easily. Behaviour must not change at all.

In JourneyPatternTime, three methods walk `partialRoutes` and compare each `pr.stops[j]` against the requested stops. One is the duration calculation, one counts the position of a stop, and one checks whether `to` comes after `from`. In each of them the value is held in `tmp`, which hides that it is a stop ID. The reader has to work that out again every time. `getTimeAt` passes its boolean straight to `getDurationTo` as the `destination` argument. Calling it `answerMode` there suggests a different meaning. The short `v` is really a duration in minutes: it is compared with -1, mapped to Long.MAX_VALUE when unreachable, and otherwise scaled by 60000L.

I will rename `tmp` to `stopID`, `answerMode` to `destination` and `v` to `duration`. The names become consistent with `getDurationTo`, and the existing comments about minutes-to-milliseconds and unreachable stops then read naturally. I am not going to restructure the loops or pull the stop-search into a shared helper, even though the three loops look alike. Their exit conditions differ, and this is meant to be a pure rename that can be reviewed at a glance. The order of the comparisons stays as it is. In the reachability check, `to` is still tested before `from` at each stop, so from == to still gives false. The -1 sentinel handling is also untouched. Renaming a parameter of the public `getTimeAt` does not affect callers in Java.

The same cleanup goes into the sibling classes. In Line and LineConnection I rename `s` to `line` and `connection`, in NoteIndex `obj` becomes `noteID`, in ConnectionInfo `infoln` becomes `infoList`, and in Note the parameter `pdex` becomes `startIndex`. No tests are strictly needed. The existing ones should still pass, and if there is coverage for `getTimeAt`, it should confirm that an unreachable pair still returns Long.MAX_VALUE and that a reachable one adds minutes times 60000.